When a user picks a photo as the background for a shared poem card, the crop step writes the cropped picture back over the photo they picked, which damages their original gallery image. The crop should land somewhere the app owns, the picked photo should stay untouched, and the card should still show the cropped background afterwards.

Today the IMAGE branch of ShareModelSelectActivity saves the picked URI in path and passes that same URI as MediaStore.EXTRA_OUTPUT on the CROP intent. The crop app therefore overwrites the user's photo. The CROP_PHOTO branch relies on this: when the crop returns no data URI, it falls back to path, which is the picked photo. I want the crop written to a file in getCacheDir(). I hand it out through a FileProvider URI with FLAG_GRANT_WRITE_URI_PERMISSION so the crop app can write there, and I keep that File in a field. The authority string must match a provider declared in the manifest, so that still needs checking. In CROP_PHOTO, if the data URI is null or equals the output URI, I show the cached file directly with showImage(cropFile.getPath()). Any other URI keeps going down the existing path.

The existing test in ShareModelSelectActivityTest should pin this down. It asserts that EXTRA_OUTPUT differs from the chosen URI. It then plays the crop app itself, writing a small 24-pixel-wide PNG through the content resolver to that output. After the RESULT_OK result with an empty Intent, it checks that iv_bg on ModelFive holds a bitmap of width 24. That proves the cropped file, not the original, becomes the background, and the title and lines still render.